Deleting the currently selected person from the person chooser with a long press leaves the app pointing at someone who no longer exists. The home screen then has no valid person to show. After such a delete, the sample person should become the selection, so the home screen shows it.

When the user confirms the delete dialog, PersonDeleteListener.onClick removes the person from UserDataStore and then updates the in-memory list and the adapter. It never looks at the "checked_user_id" entry in the "user_checked_sharedpref" preferences. So if the deleted person was the checked one, that id is left dangling. ZiWeiHeHunMainActivity probably reads that id to fill its name field, and after the delete it finds nothing. I plan to read the checked id before the store delete. Only if it equals the deleted person's id will I overwrite it with "sample_person_id" from the "sample_shared" preferences. Deleting someone who is not selected then leaves the selection alone. The null check keeps a missing selection from matching.

The test in PeopleTest should first mark the female person as checked, then long-press and confirm the delete. It should assert that the person is gone from the store and that the list is empty, as it does now. It should also assert that checked() returns sample.getID(). Last, it should build a fresh ZiWeiHeHunMainActivity and assert that R.id.name reads "示例". The test method gets a longer name that says what it now covers.